In the credit card edit activity, the field that holds the payment SDK client has the same name as its class, ACPaymentAPI. Wherever it appears, it is hard to tell whether the code is calling the instance or referring to the type, which matters because the code also uses the nested ACPaymentAPI.InitializationListener. Please rename the field to an ordinary lower-camel-case name that reads clearly, with no change in behaviour. This belongs with the wider naming cleanup going on across the app.

The activity keeps a private field typed ACPaymentAPI that is also named ACPaymentAPI. It is created lazily with getApplicationContext() the first time the "torbeRo" processor path runs, and reused on later taps. Later code calls initialize(...) and getVaultIntent(...) on it. Java accepts this, but in the same expression that calls ACPaymentAPI.initialize on the instance, the code also writes new ACPaymentAPI.InitializationListener() against the type. A reader has to stop and work out which meaning each one has, and getVaultIntent could easily be mistaken for a static call. I am renaming the field to paymentAPI. That follows the usual Java convention and leaves the type references as they are. Keeping the field and qualifying each use with this would also work, but the name would still read like a type.

Every use of the field has to change in step: the declaration, the null check and lazy creation, the initialize call, and the getVaultIntent call. The nested InitializationListener must stay ACPaymentAPI.InitializationListener, because it names the type and not the field. Other places in this file that touch the field, such as onActivityResult or cleanup code, probably need a look too; the compiler will flag any that still use the old name. No behaviour changes. A test can still check that repeated taps reuse one client instance, and that the vault intent is built with the callback URL resource and the user id.